The content folders' screens call DownloadUtil with a five-argument download form that takes a notification flag and a toast flag. They also ask it for the URL a download starts from, and neither call is supported today. They need to work, saving into public downloads under the given title.

Inside DownloadUtil's companion there is already a download(context, url, title) path. There is also buildSignedUrl, which getSignedUrl wraps with keyPairId, signature and policy passed as untyped values. The content folders code expects two more entry points. One is a download call that also carries a nullable notification Boolean and a showToast Boolean. The other is a getter for the download URL that takes the same cookie parts as the signing call.

I'm adding thin adapters and not a second download pipeline. downloadFile delegates straight to download and ignores notification and showToast, because the system download manager already reports progress. The KDoc says the flags are unused, so callers aren't misled. getDownloadUrl returns buildSignedUrl's output, the same value getSignedUrl gives. When the cookie parts are absent, it should be the plain link, which depends on buildSignedUrl handling nulls. A test should pin two things. Both flag combinations must reach download with the same url and title. getDownloadUrl must equal getSignedUrl for both null and non-null cookie values.